The next-birthday figures and the list of ten upcoming birthdays go wrong whenever this year's birthday has already passed. For someone born on 20 July, checked on 5 November, the app works from this July's date instead of next July's. The countdown and the upcoming list should always start from the next anniversary on or after today, and a birthday falling today should count as today. The same date should be handed to the follow-on birthday list screen. Separately, typing a lone "-" as the number of years should show the usual "must be greater than zero" message, not crash.

In the calc flow, the birth date is moved into today's year with `dateUtil.setCurrentYearInBirthDate(inCal2, inCal1.get(Calendar.YEAR))`. The same call is made in three places, each with its own result. `setAge` takes it with `inCal1` to fill `next.monthE` and `next.yearE`. `displayNextBirthday` takes it with offsets 0 to 9 for rows `b1` to `b10`. The button handler puts it into the "DOB" bundle in day-month-year order. When the birthday is still ahead this year, the moved date is the coming anniversary and everything is right. When it has already passed, the moved date lies in the past. The countdown then describes an anniversary that is already over, and the first upcoming row shows a past date. With today 10/3/2024 and a 15 January birthday, the first row reads 15 January 2024 when it should read 2025.

The fix is to bump the moved date by one year whenever it is before `inCal1`. I could put this inside `setCurrentYearInBirthDate`, but its name promises the current year, and it probably has other callers that rely on that. The report screen builds the same moved date in three places of its own, so I'll put the same one-line check after each call in both activities. That keeps the helper's meaning intact. I'm using `before` and not a not-after test on purpose, so a birthday that falls on today stays in today's year. Both calendars come from "dd-MM-yyyy" strings, so I expect no time of day to break that equality, but I should confirm how `getInCalendar` sets the time fields. A 29 February birth date still needs a look, both for what the helper does in a non-leap year and for how `Calendar.add` of a year lands afterwards.

The bundle passed on as "DOB" is now the next anniversary itself. So the list built from it elsewhere should start at offset 0, not 1, or it would skip that anniversary. The offsets in that loop need to change to match. The comments next to each call also need to say "next anniversary" and not "moved into today's year".

The other fix is in `validateCalcMore`. After the empty check, it calls `trim().toInt()`, which throws `NumberFormatException` for a lone "-" typed into `yearE`. Using `toIntOrNull()` with a fallback of 0 sends that input, and anything else that isn't an Int, to the existing greater-than-zero toast. I'm choosing this over a try/catch because it fits the existing comparison directly. The report screen's copy of this validator needs the same treatment. The KDoc should say that a lone "-" gets the toast.

For tests, I'll take today 5 Nov 2023 and a birth date of 20 Jul 1990. The next-birthday fields should read 08 and 15, and the first upcoming row should be "20 July 2024 | Saturday". The existing 15 January case should move to "15 January 2025 | Wednesday" first and "15 January 2034 | Sunday" tenth. A birthday on today's date is worth pinning too, and so is a lone "-" in the years field showing the toast instead of crashing.